The camera-or-gallery choice in the crop dialog relies on a standalone crop source type kept apart from the crop activity. That type should be retired, and the dialog should pass the crop activity's own source values so there is one definition of where an image comes from.

In ActivityDialogClickListener, the branch that opens the crop source checks itemMapper and then invokes it with CropSource.CAMERA when which is 0 and CropSource.GALLERY for any other index. The mapper, FunctionAdapter, casts the item back to CropSource before handing it to CropImageActivity. Keeping a separate crop.CropSource type means two places describe the same two choices and the dialog depends on a package it otherwise has no use for. Since CropImageActivity is already imported here for c0, I will use its nested Source and drop the crop.CropSource import.

The mapping itself stays as it is: index 0 is the camera and everything else is the gallery. The producer and consumer have to change together, because a leftover CropSource reaching FunctionAdapter's new cast would throw ClassCastException. FunctionAdapter is changing to cast to CropImageActivity.Source. I still need to find any other users of CropSource before removing it. A test should check that index 0 gives CAMERA, that 1 gives GALLERY, and that the item reaches the adapter with no cast failure.